The parameter DAO's getAllList() does not do what its name says. It returns only the first row of the parameter table as a single Parameter, or null when the table is empty. Every other stored parameter is silently dropped. Any caller that wants to see or process all configured parameters gets at most one, and has to guard against null. I want getAllList() to return every row in the table as a list, with an empty list when there are no rows, so callers can rely on a complete, non-null result.

Right now ParameterDao declares getAllList() as returning a single Parameter, and ParameterDao_Impl follows that. It runs the full select over all columns of t_bi_parameter and calls moveToFirst on the cursor. If a row is there, it builds one Parameter from fixed positions 0 through 10. Otherwise it returns null. The query itself has no limit, so the database may hand back many rows, but the method reads only the first and throws the rest away. The name promises "all" and the return type delivers one. That mismatch is the whole problem.

The fix belongs in the contract, not in the callers. I'll change the interface method to return List<Parameter> and make the implementation match. It will size an ArrayList from the cursor's getCount(), loop with moveToNext, and build one Parameter per row, adding each to the list. I could keep the single-row method and add a separate list-returning one, but that keeps a misleading name around with no clear use. The doc comment on the current method even has to explain that it returns only the first row. Replacing the return type removes the trap, and the compiler will point at every call site that assumed a single object.

The per-row mapping itself stays as it is. The same column positions, 0 to 10, feed the same fields: id, spid, sid and type through getInt, and code, value, remark, createtime, updatetime, operid and opername as nullable strings with an isNull check. The comment about the fixed positions depending on the explicit column order in the query still applies. Only the target changes, from a single result object to a per-iteration item. The cursor and the statement are still released in the existing finally block.

On edge cases, an empty table now gives an empty list instead of null. That changes behaviour for any caller that checked for null to mean "no parameters". Those checks become dead, and they probably should turn into isEmpty checks. A table with one row gives a one-element list. Row order follows whatever order the query returns, because there is no ORDER BY, so callers shouldn't assume a sort. The removed doc comment described the old first-row behaviour, so it goes away with it. Separately, the @Query annotation on the interface reads from sys_parameter, while the implementation's SQL selects from t_bi_parameter. That difference predates this work, but it probably deserves a look so the two agree.

Beyond the interface and the implementation, every caller of getAllList() needs updating. Kotlin code that used the result as a Parameter, or did null-safe access on it, will no longer compile. I need to decide at each site whether it really wanted all rows or was relying on the first one. If a caller needs a single parameter, it should probably use a lookup such as getBeanByID or a code-based query rather than taking the first element of the list.

A test should insert several parameters and check that getAllList() returns all of them, with every field mapped correctly, including null strings. It should also check that an empty table yields an empty, non-null list, and that a single-row table yields exactly one element.